The accommodation replace-apply screen, like several sibling tab screens, is written against pager and adapter names that are unreadable: a base adapter called `j`, an item method called `a`, and listener registration through `viewPager.c`. It also uses hook and helper names that no longer match the shared base classes: the refresh hook, the lazy-load flag on the fragments, and the loading-dialog helper. These screens should use the standard AndroidX pager and adapter API and the current shared names, with no change in behaviour. That way the code is readable and keeps compiling as the base classes move on.

Today the activity builds two fragments: the apply page, which is lazy and gets the loading dialog, and the record page, which is not lazy. It feeds them to an inner `TabPagerAdapter` that extends `j(fm, 1)` and overrides `a(position)` to return `fragmentList[position]`. It registers a page-change listener through `viewPager.c`, and that listener calls `lazyLoad()` on the selected page. The override `refreshPages` reloads the current page's view and refreshes data on the others. None of this logic is wrong. The names are the problem. The sibling screens are moving to `FragmentPagerAdapter`/`getItem`, `addOnPageChangeListener` and `AlertDialog` from AndroidX. The base hook is being renamed to `onDataChanged`, and the dialog helper becomes `createLoadingDialog`. This file has to follow, or it stops compiling.

I keep every piece of logic as it is and only change names. The adapter keeps passing `1` as its behaviour argument, probably the resume-only-current-fragment mode, so the lifecycle behaviour does not change. The loop in `onDataChanged` stays as it is. I considered leaving the old names in place as aliases in the base classes, but that would keep two names for the same thing. Renaming every caller across the screens is cleaner.

One edge case needs care. On the fragment, the flag becomes `lazyLoad` while the method `lazyLoad()` still exists. Kotlin allows a property and a function with the same name, but I need to check that the base fragment declares both without a clash. I also need to check that Java callers in the other screens still resolve the setter correctly. The dialog helper's new name suggests it builds the dialog without showing it. I should confirm that is how it already behaved, so the apply page still decides when to show it. A test should check three things. `getItem` returns the list entries in insertion order, with the titles taken from `pageTag`. Selecting a page triggers `lazyLoad` on that page. `onDataChanged` reloads only the current page and refreshes the others.